On the key escrow add screen, an estate with no repair phone leaves the contact phone, service time and introduction at their layout defaults. This happens even when the estate has key-service details configured. Those details should show whenever the key-service phone is present.

Right now KeyScrowAddActivity fills key_escrow_add_contact_phone_tv, the service-time field and the introduction field from the shared CallServiceHomeActivity.communityInfoBean. It only does this when the bean is non-null and getRepair_phone() is non-blank. The values it shows are getKey_service_phone(), getKey_service_time() and getKey_service_content(), so the guard tests a field the screen never uses. An estate with a key-service line but an empty repair phone gets the layout placeholders. The fix is to guard on getKey_service_phone(), the field actually displayed. That keeps the existing fallback to layout text when the bean is missing or the phone is blank. I'll also update the comment, which currently describes the mismatch.

NeighborHelpAddActivity has the same mistake. Its guard checks getRepair_phone() while it displays the Linlixietiao fields, so it should test getLinlixietiao_phone() instead. A test should set the repair phone to an empty string and then check two things. The key escrow screen should still show the key-service phone. The neighbor-help screen should show its time and dial its own number.